In the multiple-choice quiz screens, tapping the right answer is not reliably treated as correct. Each choice button's tap handler decides between the correct and the wrong feedback by testing whether the button's text is the very same object as the stored answer, rather than whether it reads the same. So a correct tap can fall into the wrong-answer branch. Players should always get the correct-answer outcome when the button's text matches the answer, and the wrong-answer outcome only when it does not. This matters in every choice handler and in each quiz level that has this check.

Each of the four choice listeners in this activity appears twice, apparently once per question-setting path. Each one wraps its work in an outer condition that compares `mButtonChoiceN.getText()` to `mAnswer` with `==`. Inside that branch there is a second check, `getText().equals(mAnswer)`, which sets the button green. The comment above the first handler says `mAnswer` is read at tap time, so the question currently on screen is the one being checked. That part is fine. The outer comparison is what goes wrong.

`getText()` returns the `CharSequence` the button holds. Whether that is the same instance as `mAnswer` depends on how the text reached the button and how the widget stores it. Reference equality therefore says nothing about whether the answer is right. When the instances differ, a correct tap skips the outer branch and probably lands in the wrong-answer handling. The inner `equals` never runs in that case, so the green mark and sound are lost too. The outer and inner checks can disagree, and only the inner one compares content.

The fix is to make the outer test a content comparison with the same `getText().equals(mAnswer)` form the inner check already uses, in all eight handlers here. I am not switching to something like `toString()` on both sides. Matching the existing inner check keeps the branch logic consistent, and the same form is going into the sibling activities (QUIZ_7, QUIZ_H_1, and QUIZ_M_7, which uses the negated `!...equals(...)` for its red path). Once the outer check is fixed, the inner check becomes redundant: it can never be false inside the outer branch. I am leaving it in place for now to keep this change to the comparison alone, and flattening it can come later. Calling `equals` on `getText()` rather than on `mAnswer` also means a null `mAnswer` gives false instead of throwing, as long as the button always has text.

There is one edge case to consider. If the button ever holds styled text rather than a plain string, `equals` against a `String` may not match even when the characters are identical. I should probably check how the choices are set, most likely with plain strings from the question source, before relying on this. The same pattern very likely exists in other quiz activities beyond those I have already touched, so I need to search the project for `getText() ==` and `getText() !=` and fix each one the same way.

A test should pin down the observable outcome. Tapping the button whose text equals the current answer takes the correct branch, with the green background and the correct feedback. Tapping any other button takes the wrong-answer branch. This should hold for each of the four buttons in both handler sets. It should also hold after the question changes, so that a tap is judged against the answer current at tap time. Ideally the answer string is built as a separate instance from the button text, so a reference comparison would have failed.